The method that joins the first 16 bytes of each packet array into one array is hard to read. It uses a vague local name and needless casts, including a cast of the literal index. I want it tidied so it reads clearly, with the output staying exactly the same.

In combineBytesOfPackageInArrays, the local is called list2, which says nothing about what it holds. The first element is read as (byte[]) list.get((int) (0)), but the parameter is already ArrayList<byte[]>, so both casts add only noise. Each Arrays.asList call wraps a single 16-byte slice, so the local is really a list of chunks. I rename it to chunks and read the first element with plain list.get(0).

I could also type the local as List<byte[]> and drop the remaining (byte[]) cast in the arraycopy loop. I keep the raw List and that cast so this stays a rename-and-cleanup with no change to typing. Behaviour stays the same: copyOfRange still zero-pads inputs shorter than 16 bytes, and an empty input list is handled as before. A test should check that the result equals the concatenated first 16 bytes of each input, including a short array that gets padded.